The number-formatting helper is harder to read than it needs to be: the lookup of the country comes apart, and the upper-casing sits inside the formatting call. Tidy it so it reads straight through, keeping formatted output exactly as it is today.

Today formatNumber fetches the TelephonyManager, possibly null, and reads simCountryIso through it. It turns a null or empty value into the default Locale's country, and only upper-cases that inside the call to PhoneNumberUtils.formatNumber. If that call returns null, it falls back to the raw number. The behaviour is fine. The problem is that the country only becomes final at the call site, so the code reads in a scattered way.

I'll read the SIM's country ISO in one expression. I'll settle the fallback and the Locale.ROOT upper-casing in the line that builds country, and then pass country unchanged. I'm choosing not to pull this into a helper because that would add surface for no gain. The cases that must keep working are a null TelephonyManager, a null or empty ISO, a lowercase ISO and a null formatter result. A test should check that each of these still gives the same output. I'll also tighten the doc comment's wording.